The accessor on the base activity and fragment that screens use to display images is called getRepository() and returns a DataRepository. That name misleads readers, since callers only use it to load images into views. Rename it throughout so it says what it does, with no change in behaviour.

Right now every screen that shows an image calls getRepository().displayUrl(...) or displayResource(...). Fragments reach it through BaseFragment, which goes to the attached BaseActivity, and that in turn delegates to APP.getInstance(). Some places call APP directly, such as SignAdapter and DraggableSignMark. Nobody uses this object for anything except displaying images, so "repository" is the wrong word. In this auth fragment, the upload callback displays the url in idFrontImage or idBackImage depending on photoSide. It then stores frontUrl or backUrl and sets the matching shade to INVISIBLE. All of that stays as it is.

I'm renaming the type to ImageLoader and the accessor to getImageLoader() on APP, BaseActivity and BaseFragment. Keeping a deprecated getRepository() alias would leave the confusing name in the code. Every call site has to change together, including the class-level comment in BaseFragment. APP's own field and getter are probably in files I haven't opened yet, so those still need a look. No behaviour changes, so compiling the project is the main check. A quick manual upload of the front and back photos would confirm the right image still shows on each side.